The Live TV category list sorts and labels rows by their category kind, but it gets each row's type instead of its section. Countries, events and shows, and groups end up misclassified. The list should see the real section (3–5 countries, 6 events and shows, 7 groups).

Today ChannelEntry2's first constructor field is called `kind`, and it holds the row type. The secondary constructor already names that argument `type` and passes it straight through. The Live TV list reads `kind` and treats it as the section code, so it classifies categories by the wrong number. The section is a separate field, `section`. I'll rename the primary field to `type` so it matches what it holds and what the secondary constructor calls it. Then I'll expose `kind` as a body property equal to `section`, so the list's existing reads become correct without changing the list itself.

Because `kind` now lives in the class body, it drops out of the data-class equals, hashCode, copy and componentN. That is fine, since it is derived from `section`. Any code that read `.kind` meaning the type now has to read `.type`, and I still need to search for those callers. A test should build an entry whose type and section differ and check that `kind` equals the section while `type` keeps the passed value. It should cover both constructors.